The coach-run test on the hour-line stops screen pins the clock at 10:00 and hard-codes its real-time and predicted cut-offs (10:30 and 11:00), yet it picks whatever run leaves at 10:25 or later. Depending on the timetable data, the run it checks may never show a real-time stop, a predicted stop and a plain scheduled stop together. The test should reliably cover all three kinds of row.

Right now the test sets local time to 10:00 and takes the first uncancelled coach journey whose first time is at least 625. It then marks each stop live if its aimed time is at most 660, adding the delay from DataSet.delayOf. A live stop gets "r" if its aimed time is at most 630 and "p" otherwise. Those numbers only make sense relative to 10:00. The chosen run's first stop can land anywhere from 10:25 on, so the real-time window may catch only a stop or two, or none. Nothing checks that each case actually appears, so the comparison with rows(stops) can pass while testing only part of the formatting.

I will anchor everything to the run itself. I'll relax the search to a first time of at least 610, set "now" to ten minutes before departure, and reset the clock with Screens.localTime(now / 60, now % 60) before opening the time picker. The cut-offs then become now + 30 and now + 60, not fixed constants. Picking the run first and moving the clock afterwards keeps the setup simple. To make sure the coverage really holds, I'll add an assertion that the expected string has an "r" entry, then a "p" entry, then one ending in a bare time. If the data ever changes so that a case goes missing, the test fails loudly and does not quietly lose coverage.